In RegisterActivity, the local flag read from the "isfromthird" intent extra is named isFromThin. That reads like a typo and hides its purpose, which is to mark that registration comes from a third-party login. It should be renamed so the code reads correctly, with no change in behavior.

The onCreate-style setup reads the boolean extra "isfromthird" from the intent, defaulting to false, into a local called isFromThin. When the flag is true, it hides the action bar, sets the viewpager to GONE, and inflates the other_register layout. The name "Thin" does not match the extra key or the third-party branch it guards. Anyone reading the code has to check the key to learn what the flag means.

I'll rename the local to isFromThird and update its one use in the if condition. I won't touch the extra key "isfromthird": callers probably pass that exact string, and changing it would break them silently. This is a pure rename, so behavior stays the same. No new test is really needed. At most, a check that launching with isfromthird=true still hides the viewpager and shows the third-party layout would confirm nothing moved.